The nurse report exam screen crashes when it opens a saved draft that cannot be read back, or a report whose skin field was never filled in. It should open with an empty or partial form, not force-close, so nurses can still fill in the report.

When a draft exists, the activity calls deSerialization on the string stored under "yihu" + orderId. If that call throws IOException or ClassNotFoundException, the catch blocks only print the stack trace, so mClientData keeps whatever value it had, probably null. Setting up the fields afterwards then dereferences it. Separately, even with a valid object, mClientData.getSkin() can be null, and calling contains("其他") on it throws. My fix is to fall back to a new ReportResultData.DataBean in both catch blocks, matching what the else branch already does when there is no draft. The skin check also gets a null guard before contains.

Other getters used for setText are left as they are. TextView accepts a null CharSequence, so those are probably fine, but any other getter whose result has a method called on it still needs a look. A test should cover three cases: a corrupt stored draft, a draft whose skin is null, and a skin value of "其他#rash". The last one should still show the extra skin row.